On a weibo's detail screen, the comment and repost rows do not show their text as they should. Emoticon codes such as [哈哈] appear as plain text instead of as images, and the rich text may be missing altogether. The rows read a formatted version of the text that the API response never fills in. Both the first page and every later page of comments or reposts should show fully formatted text, with emoticons rendered, just as timelines do. The paging and count behaviour of the screen must stay as it is.

WeiboCommentsTask's onSuccess stores the SinaWeiboComments result on the activity. It marks endReached when either the comments list or the reposts list is present and empty, and it sets the footer to state 1. Then it calls super.onSuccess, which dispatches on mode: 0 saves, 1 calls onLoaded, 2 calls onAppendResult. For timelineType 4, onLoaded appends the comments to the wrapped CommentListAdapter and onAppendResult replaces them; for 5 the same happens with the reposts. The counts are updated each time. Nothing in this path turns the raw text into spanned text. The rows render getSpanedText2(), and that stays empty because the deserialized API objects never compute it. That is the bug.

The fix is to run the weibos through a WeiboTextFormatter built on the task's context, formatWeibos, before anything dispatches. onSuccess is the one spot every mode passes through, so formatting there, after storing the result and before super.onSuccess, covers the initial load, the appended pages and the saved result with one call. I choose the list by timelineType: getComments() for 4, getReposts() otherwise. That matches the switch in the two hooks. I could instead format lazily in the adapter's getView. But that would redo the span building on every bind while scrolling, and the other screens probably format up front too. So I keep it in the task.

Some edge cases need care. The formatter gets whichever list matches the type. If the response carries only the other list, the one I pass may be null. I still need to check whether formatWeibos tolerates a null or an empty list, since an empty page is exactly the end-of-paging case. Formatting happens before the mode 0 save. I should look at whether the saved form ever serializes the spanned field, so stored data does not grow or break. The order of the endReached checks and the footer update stays as it is.

The activity is being reworked at the same time, so the task has to follow its names. The boolean that stops paging is now endReached in place of loading, and the activity's onScroll checks it. commentCount and repostCount are the activity's int fields, so the totals set in onAppendResult go to those, not to commentTotal and repostTotal. The comment list adapter is now an activity field named adapter, no longer a local in onCreate, so onAppendResult assigns that. The footer is referred to as footer; I still need to confirm that name on the activity. CommentListAdapter's methods become setWeibos and appendWeibos, and getLastWeibo is used for the max id, so the adapter itself must expose those names.

A test should load a weibo whose comments contain an emoticon code and check that the row's getSpanedText2() carries ImageSpans. It should do the same for reposts and for an appended second page. It should also confirm that an empty page sets endReached, that a replacing load clears it, that the comment and repost counts and the result intent extras match total_number, and that the footer reaches state 1 after every success.